When a user picks Spanish on Settings → Info, the app switches language. After the app is closed and started again, it shows the device's language, English for example, instead of the one the user chose. The chosen language should still be in effect at every start, so that users do not have to pick it again each time they open the app.

The choice is probably stored already, since `LanguageManager` exposes `getLanguage()`. But nothing reads it back and applies it when the process starts, so the resources fall back to the device locale. I plan to do that in `MainApplication.onCreate`, before Firebase and the date-format setup. I will build the same kind of locale that InfoFragment builds: for Spanish the country is the language itself, and for the default language the country comes from the `us` string. The locale is applied only when the stored value matches `spLanguage` or `defaultLanguage`. Any other value, including an unset one, is probably left alone, so the app follows the device. Doing this at application start, and not in each activity, reuses the existing `changeLanguage` path in a single place.

In SettingsTest I want a test that pins down restart behaviour. It calls `changeLanguage` with Spanish through a `LanguageManager` on the Robolectric application. It then sets the qualifiers to en-rUS to mimic an English device and calls `application.onCreate()` again to simulate a restart. Finally it launches the app and asserts that `btnContinueLogin` reads "Continuar". That should show the stored choice overriding the device language.